ActivityOpenClose is hard to read because every confirmation and alert dialog is built with the fully qualified android.app.AlertDialog.Builder name. That makes long chained builder calls even longer and stands out against the rest of the code. The same clutter shows up elsewhere in the project: a self-reference to the activity class written out by package, and Build constants prefixed with android.os. I want these dialogs written with the plain class name, in line with the rest of the project's cleanup. Every prompt, message, button label and callback must stay exactly as it is.

Right now ActivityOpenClose builds all of its dialogs with the fully qualified android.app.AlertDialog.Builder. That covers the confirmations before closing and before opening voting, the token-expired alert in each fail(String json) callback when the response contains "401", and the acknowledgement dialogs in open() and close(). There is also the confirmation in the branch that checks the number of missing staff against the limit of 9. Each one chains setMessage, setPositiveButton and sometimes setCancelable(false), so the long package prefix sits at the head of already-long expressions.

Nothing is functionally wrong here. The need is readability and consistency. The same kind of noise appears in other activities: a package-qualified ActivityElectionDay.this where a plain this is enough, android.os.Build.VERSION where Build.VERSION is enough, and the same qualified builder in ActivityEasy. I'm treating these as one sweep, so this file should end up using the short AlertDialog.Builder everywhere.

The main thing I have to check is which AlertDialog the short name resolves to. If the file imports android.app.AlertDialog, dropping the prefix is purely cosmetic. If it imports androidx.appcompat.app.AlertDialog, as is common in an AppCompatActivity, the same text switches these dialogs to the AppCompat builder. That probably changes their look to follow the app theme, while the builder calls used here (setMessage, setPositiveButton, setCancelable, and a DialogInterface.OnClickListener) keep working. I'll look at the import block before deciding. I prefer the short name over leaving the qualified one because mixing both styles in one file invites confusion. If the file has no AlertDialog import at all, I need to add one. The file is probably already referring to AlertDialog unqualified somewhere, but I'll confirm that.

The edge cases are the 401 handlers. Their dialog is non-cancelable and leaves logout as the only way forward, and the existing comment notes that the return afterwards skips the JSON parsing. That flow must not change: setCancelable(false), the R.string.alert_token message and the "ตกลง" button all stay. The same goes for the Thai confirmation strings, the "ยืนยัน" and "เรียบร้อย" labels, and the btn1/btn2 activation that runs before the open confirmation. Context is passed the same way, so no lifecycle difference is expected from that side.

Outside this file, the sibling activities get the same treatment: ActivityEasy's survey thank-you dialog, ActivityElectionDay's context assignment and ActivityEditProfile's status-bar version check. Each needs the matching import present so the short names resolve to the classes I intend. For Build that means android.os.Build. For the dialogs it should be one consistent AlertDialog choice across the project, which I still need to look at.

For testing, the useful assertions are behavioural. Tapping close or open shows a confirmation with the exact message, and confirming triggers the request. A "401" failure shows a non-cancelable dialog with the token message and does not go on to parse the response. open() and close() show their acknowledgement dialogs. If the import turns out to be the AppCompat class, a quick visual check of the themed dialogs is worth doing too.